The Scanners page of the language definition editor does nothing useful yet. The metadata scanners table never shows the scanners already stored in the definition. The Add button does nothing when clicked, and the Remove button is never enabled and would not change anything if it were. The dependency types area is also not tied to the definition being edited. Users need to see the definition's configured scanners, add scanners chosen from the repository (several at once, without duplicates), and remove selected ones. Any such edit should mark the editor dirty so it can be saved.

At present the Scanners page builds its widgets and goes no further. createMetadataScannersSection and createDependencyTypesSection run, but the table's input is never set. refreshViewerInput is an empty method. addScanners has no body, and the Add button's selection listener is empty. The Remove listener only calls updateScannerButtonEnablement, which is also empty. The Remove button is created with setEnabled(false), so it stays disabled for good. Everything is wired up but no behaviour sits behind it.

The definition holds the scanners as a string list under the key "scanners", read with getDefinition().getList and written back with setList. I plan to make that list the single source of truth. refreshViewerInput sets the list as the input of fMetadataScannersViewer and passes the definition to fDependencyTypesControl.setLanguageDefinition, which that control is gaining alongside this work. I call refreshViewerInput at the end of page creation so the table starts out filled. refreshViewerInput is public and probably called from elsewhere as well, maybe before the controls exist, so I guard it with a null check on the viewer.

For adding, I use the existing ScannerSelectionDialog with the shell of fParent and getTeamRepository(), and turn on multiple selection. On Window.OK each result is cast to ISystemDefinition and its name is appended only if the list lacks it. That stops a scanner from appearing twice when it is picked again. Storing names rather than the objects matches how the list is kept and how MetadataScannerLabelProvider probably renders it. I pass null as the third constructor argument. What that argument means, and whether null is acceptable, still needs a check against the dialog.

Removing takes the viewer's IStructuredSelection, which holds the same strings as the input, and calls removeAll on the list. Add and remove both end in one helper. It writes the list back with setList, refreshes the viewer and calls setDirty(true), so neither path can forget to save or mark the page dirty. I write the list back explicitly instead of relying on getList returning a live reference, because I am not sure it does.

updateScannerButtonEnablement now enables Remove only when the viewer selection is non-empty. The Remove listener already calls it after removing, which handles the case where the selection disappears. It should presumably also run from a selection-changed listener on the viewer. The ISelectionChangedListener import suggests one exists, but I should confirm it calls this method. The move up and move down buttons are out of scope here.

Tests should check four things. Opening the page lists the stored scanners. Adding a scanner that is already present does not duplicate it. Removing a multi-selection leaves exactly the other entries. Each edit sets the dirty flag. Remove should also start disabled, turn on once a row is selected, and turn off again after removal.